The message-span builder in this class is cluttered with casts that do nothing: each fragment pulled from the typed fragment list, and its value, URL and style, are cast to types they already have. This noise makes the badge-routing logic harder to read and review, and it hides which casts actually matter. The code should read cleanly with those casts gone, and the rendered spans should stay exactly the same.

Today buildMessageSpans takes an ArrayList<ResolvedMessage.Fragment>, yet it still casts each fragments.get(i) to ResolvedMessage.Fragment. It does the same in both lookahead checks that test whether the next fragment's type name is "Image" before appending a space. It also casts f.getValue() and f.getUrl() to String and f.getStyle() to HashMap. Because these locals are already declared as String or HashMap and the code compiles, those getters most likely already return compatible types, so the casts probably add nothing. Removing them changes readability only.

I'll drop just the casts that restate an existing static type. The (String) style.get("name") cast stays: style is a raw HashMap, so get returns Object and the cast is still required. I won't switch to generic map types or touch the routing order through fansGroupName and fansName. Doing either would change much more than cleanup. The same pattern shows up in SpanUtils and in the update call in ChatHelper, so I'll clean those the same way and keep the touched code consistent.

Compilation is the main check. If any getter actually returned Object, the build would fail right away rather than misbehave at runtime. A small test should feed a mixed text and Image fragment list through buildMessageSpans and confirm that the output string, including the space before an image, is unchanged.